The builder's guard against modifying a provenance entity type after build() wraps its check in a try/catch that only rethrows the same DataModelException. This is noise that suggests some handling happens when none does. The guard should read as a plain check with identical behaviour.

Today ensureNotBuilt checks the built flag and, if it is set, throws a DataModelException with GRAPH_OBJECT_MODIFY_AFTER_BUILT. That throw sits inside a try whose catch takes the same DataModelException and rethrows it unchanged. The catch does nothing, and the Javadoc has to explain that, which shows how misleading the wrapper is. I'm removing the try/catch and keeping the bare if-and-throw. I'm also shortening the doc comment, since the note about the rethrow no longer applies. The exception type, the log code and the throws clause stay exactly as they are, so callers see no difference.

The same empty wrapper exists in SearchIndex's ensureNotBuilt and DocumentEntityTypeInfo's checkNotBuilt, so I'll flatten those the same way for consistency. A test should pin down two things. A mutator called after build() still throws DataModelException carrying GRAPH_OBJECT_MODIFY_AFTER_BUILT. The same call before build() succeeds.